The running summary code is cluttered with casts that do nothing. The first track point is cast to Point before its latitude and longitude are read, although the points list is meant to hold Point elements. The already-float total time is cast to float again. Please tidy this up so the code reads clearly and no unused import is left, without changing any computed value.

When a run finishes, InRunningActivity builds the summary. It reads total time into a float and divides it by the summary distance to get the average pace. It then copies latitude and longitude from sportData.getPoints().get(0), casting that element to Point both times. The (float) in front of totalTime is a no-op because the variable is already a float. The Point casts only matter if getPoints() hands back raw or Object elements. That accessor is probably typed to Point elements now, or is being typed alongside this work, and OutRunning drops the same kind of cast on mRecord.getPoints(). So the casts are noise, and I remove them rather than keep them for safety. Once they are gone, the Point import in this file has no other use and should go too. I still need to confirm that the points getter really returns a list of Point, because without it these accesses will not compile.

None of the arithmetic changes. The pace division has the same float operands as before, and a zero distance still gives an infinite or NaN result that the int cast clamps, as the existing comment says. The lat and lng values come from the same first element. A test should check that after a run the summary's lat and lng equal the first track point's values, and that pace and speed are identical for a fixed time and distance.